The camera screen still builds its permission request on the old `permission.PermissionCallback` interface. Other screens are moving to the permissions library's `com.hjq.permissions.OnPermissionCallback`. Move this screen to it too, so it keeps compiling and behaves like the rest: open the camera only when camera and storage access are both granted.

Right now `GpuCameraActivity` calls `PermissionsUtils.getCameraStorage(this).request(...)` with an anonymous `permission.PermissionCallback`. Its `onGranted(permissions, allGranted)` calls `openCamera()` only when everything was granted. Otherwise it shows the "需要读写和拍照权限" toast. Across the app, the permission callbacks are being moved to `com.hjq.permissions.OnPermissionCallback`. One screen even imported an inconsistent `permissions.PermissionCallback` package. So this activity has to follow, or it will no longer match what `request` is likely to expect.

Here the fix is just the import and the object's supertype. The existing `onGranted(permissions: List<String>, allGranted: Boolean)` override looks like it already fits the new interface, so the body can stay as it is. Two things still need a look: whether `onGranted` has `MutableList<String>` in the library's signature, and whether `PermissionsUtils` returns the library's request builder. A check should cover three cases. Full grant opens the camera. A partial grant or a denial shows the toast and does not open the camera.